Screens across the app style their content views through a scattered mix of helpers: ViewStyler.apply, ViewStyler.style and ContentViewStyler.apply. AbuseReportActivity is one of them. The styling calls should all go through one shared helper, so the screens behave the same way and can be maintained in one place.

AbuseReportActivity calls ViewStyler.apply((ViewGroup) getContentView()) in two places. One is in onCreate, right after super.onCreate and before bindViews. The other is inside the loop that adds radio buttons to optionsGroup. Sibling screens do the same job through ContentViewStyler.apply, ViewStyler.style, or ViewUtils.applyStyle. I'm settling on ViewUtils.applyStyle in com.quaneto.utils, since some screens already use it. I'm not keeping a second styler class around.

In this file the change is small. I add the ViewUtils import and replace both call sites. The argument stays the cast content view, and the call order relative to bindViews, injection and the first button's default check stays the same. That ordering matters because the presenter relies on the checked default. The other activities and fragments get the same replacement. Afterwards I still need to look for leftover ViewStyler or ContentViewStyler references before deleting those classes. A test should confirm that AbuseReportActivity still creates cleanly and that the first radio option ends up checked.